Sharing a saved address from the address search records nothing about how it went. We want an analytics event for each share: success when the share message comes back, failure otherwise. It should carry the address, the search text at the time and the error message, so we can see how often shares fail and why. Callers that need a custom location event also want a blank event row they can name and fill themselves.

LocationAnalytics already builds its events on createBaseEvent, sets eventName and numbered values, and sends them through JumboTracker. The share-address flow has sendShareAddressTappedResult for the tap, but nothing for what happens after the share request returns. I'll add trackAddressShare(addressId, searchQuery, errorMessage). A null errorMessage picks "SavedAddressShareSuccess", anything else picks "SavedAddressShareFailed". Folding both outcomes into one function keeps the columns the same for both events, rather than having two functions that could drift apart. The session id goes in fourthValue, the address id in fifthValue and the query in sixthValue. The error goes into column 7 through tableData because there is no named property for it. All three inputs are nullable, and nulls just leave their columns empty.

I'll also expose createEventBuilder, which returns a bare AnalyticsEventBuilder with nothing set, for callers that build their own rows. The share screen's callers still need to call the new function on both paths. A test should check the event name for null and non-null errors, and that each value lands in the right column.